The coupon list screen registers a property-changed callback on the view model's loading observable each time its view is set up, and never unregisters it. Callbacks pile up and keep references to old views after the view is destroyed. The callback should be released with the view.

Right now the view setup calls loading.addOnPropertyChangedCallback with a fresh ExpirationIconCallback built from loading and the view model. onDestroyView only clears the fragment's disposables. The view model probably outlives the view, for example when the fragment goes to the back stack and comes back. In that case each new view adds another callback, and the old ones stay attached. Any view they captured is leaked, and stale callbacks keep firing on every loading change.

I'll keep the created callback in a nullable field on the fragment. In onDestroyView, if the field is set, I pass it to removeOnPropertyChangedCallback and then set the field to null. Keeping the exact instance is required because removal matches by reference. Setting it to null keeps a second destroy from doing anything. A test should recreate the view several times and check that loading holds at most one such callback, and none after onDestroyView.